Saving supletorio (make-up exam) records into the local database is unreliable. The insert loop reads the matching calificacion row to get its local id_aplicacion, but it never moves to that row before reading it. When something goes wrong, the error is logged and then swallowed, so a partial batch can be left behind and the caller thinks the save worked. I want every record saved or none, and failures reported to the caller.

In the insert method of SupletorioDaoImpl, for each supletorio I prepare "SELECT * FROM calificacion WHERE id = ?" and call rsc.getInt("id_aplicacion") right after executeQuery. I never call next(), so the cursor is still before the first row. Depending on the driver, that either throws or returns garbage. Also, if there is no matching calificacion at all, I still bind and add a batch row. The catch block only calls MsgLog.write, so the exception never reaches the caller. Any statements already applied in the transaction are not undone either.

The fix is to guard each row with if (rsc.next()) so parameters are bound and addBatch is called only when the calificacion exists. Unmatched supletorios are then skipped quietly, not inserted with a bad foreign key. I'm choosing that over failing the whole batch, to match what the Nota, NotaInsumo and Recomendacion DAOs do. In the catch I call getConexion().rollback() and then rethrow. Rollback only helps if autocommit is off. I probably need to confirm that this method disables it, as the sibling DAOs are now doing, and that cerrar() in finally still runs after the rethrow. Callers must now handle the exception. Tests should cover three things: a supletorio whose calificacion exists gets that calificacion's id_aplicacion; one with no calificacion is skipped; and a forced failure leaves no rows behind and reaches the caller.